When a company search succeeds on the create-factory screen, the city title and city code are not filled in from the city that the search result reports. The first successful result should show that city. Later results should leave the city as it is, so a choice the user has made is not overwritten.

Today the success branch of CreateFactoryHandler does four things. It stores msg.obj in activity.data, parses it with companyParser.parseCompanies, calls CreateFactoryActivity.updateListView and sets activity.loaded. Nothing in this path reads the city the parser found. CreateFactoryActivity already has the logic I need: while cityLocked is false, it copies the parser's city into selectedCity, cityTitle and cityCode, and once the lock is set it keeps them. That logic now reads the city through getCity(). So the handler should call showLocatedCity after parsing and then set cityLocked to true, much as SearchResultHandler sets its own lock after a successful result.

I drop the updateListView call. The comment that follows says the adapter is rebuilt from the parsed items, so the list probably still refreshes here, but I should confirm that. The raw payload moves to activity.selected. That name is unclear for a payload, so I need to check the field's type and its other uses. A test should post a success message whose JSON includes a city and citycode, then check three things: the title shows that city, cityCode is updated, and cityLocked is true. A second message with a different city should leave the title unchanged.